The settings accessors carry an unclear "2" suffix: callers use getBoolean2, getString2 and getInt2. Every call site has to carry that odd name. I want the accessors under plain names (getBoolean, getString, getInt) and all callers and tests updated, with no change in behaviour.

In this adapter, both the book row and the series row check AppSettings.getInstance().getBoolean2(PreferenceKey.SHOW_COVER_IMAGE). That check decides whether to set a placeholder icon and hand the view to contentLoader.display. The suffix on the name says nothing about what the method does, and the same pattern runs through the other adapters, DownloadService, DownloadThread, ComicCafeApplication, Book, MainFragment and the preference tests. I am renaming rather than adding plain-named wrappers beside the suffixed ones, because two names for one lookup would leave callers unsure which to use. The rename has to land across every caller at once, or the build breaks.

Before renaming, I need to check whether AppSettings already has methods named getBoolean, getString or getInt that take other arguments, such as a raw key string. If so, the new names would overload or clash and could resolve to the wrong method. Behaviour must stay the same, so the rename should not touch any defaults, such as SEND_BUG_REPORT defaulting to true. The existing preference tests already assert on these values, so after the rename they should keep passing and keep pinning down that the values come back unchanged.